The dialog result callbacks in the disaster-record fragments all name their parameter `obj`, whether they receive free text, a picked dictionary entry or a date. Each callback body goes on to use that value in reflection code that writes into record fields, and the generic name makes it hard to see what kind of value is in hand. I want these callbacks in DisBaseFragment, and the sibling fragments that share the pattern, to use parameter names that say what they carry. Behaviour must not change.

In DisBaseFragment the text-input callback, an `OnResultCallback<CharSequence>`, receives `obj`. In each of its three branches (the "inquirer" code, the "surveyPhone" code and the general DisBase case) it converts `obj` to a String when it is not null. It then looks up a field by reflection and sets it by calling the field type's String constructor. The dictionary callback, an `OnResultCallback<Dict>`, also calls its parameter `obj`. It reads `getDataValue()` and `getDataName()` from it to set the DisBase field and the row's selected name and value. With `obj` used everywhere, a reader has to scroll up to the generic type to know whether they are looking at a CharSequence or a Dict.

I am renaming only the parameters: `text` for the CharSequence callback and `dict` for the Dict callback. Every use inside each body is updated to match. Nothing else moves. The null check on the text, the reflection lookups, the constructor call and the `adapter.notifyDataSetChanged()` after a dict pick all stay exactly as they are. I considered also tidying the duplicated branch logic. I am keeping this to a pure rename so it can be reviewed at a glance and cannot alter how values are written.

The same naming goes into AddDisBaseFragment and DisDetailFragment, including `date` for the Date callback in AddDisBaseFragment, so the three fragments read alike. These are anonymous-class parameters, so no caller is affected. The only risk is missing one usage, and the compiler will catch any leftover `obj`. No new test is needed. Existing behaviour around entering text and picking dictionary values should simply keep passing.